When a vibes request comes back with an HTTP error status, the app gets no answer at all. Retrofit still calls onResponse, body() is null, and the handler silently drops it. The screen then waits forever: no data, no error, often a spinner that never stops. Every vibes call should tell its listener when it fails, including server errors, not only network failures, with a readable message in the same form the app already shows for other errors. Successful calls should behave exactly as they do now.

Each method in VibesApiHandler enqueues one Retrofit call and passes a callback. In onResponse it reads the body, and if it is non-null it calls the listener with getResponse(true, body, null). There is no else branch. Retrofit reaches onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so nothing is reported. Only onFailure, which covers transport problems, reports a failure. Callers waiting on a listener get no callback for a whole class of errors, so any loading state they started stays up.

The fix is to give every one of these null-body checks an else branch that reports getResponse(false, null, message). For the message I want the same text the app already gets from ApiErrorUtils.getErrorMsg. Building a retrofit2.HttpException from the Response and handing it to getErrorMsg keeps the wording consistent with how errors are presented elsewhere. It probably also lets ApiErrorUtils use whatever status-code handling it has, instead of my inventing a second format from response.code() or reading errorBody() by hand. That needs the retrofit2.HttpException import.

The file's shape invites a different approach: a shared Callback base class that does the null check once, since fifteen near-identical anonymous callbacks repeat the same logic. I am not doing that here. The sibling handlers (auth, followers, profile, contributors, conversations, events) are getting the same inline else branch, and matching them keeps the handlers uniform and the change easy to review. Pulling everything into a common wrapper can come later as its own refactor.

The main trap is naming. In several methods the listener parameter is itself called response, so the Retrofit Response is named r. Elsewhere the Retrofit object is response and the listener has another name: commonListener, onResponse, onVibeDetailListener or votesListener. In each branch I have to build the HttpException from the Retrofit Response and call the matching listener. Mixing them up would either fail to compile or wrap the wrong object.

There is also an edge case. A 2xx reply with no body, such as a 204, also gives a null body, and it will now be reported as a failure. These endpoints all expect a parsed bean, so I think treating an empty body as an error is acceptable, but it is probably worth checking whether any vibes endpoint can legitimately answer with no body. Callers now get a false result with a null body from onResponse as well as from onFailure. They already have to handle that shape for network errors, but any listener that assumed the body is non-null whenever it is called still needs a look. The listener must still be called exactly once per request, and the success path stays the same.

A test should mock a non-2xx Response (for example a 500 with an error body) for a few representative methods. It should assert the listener is called once with false, a null body, and the message ApiErrorUtils produces for that HttpException. It should also assert that a normal 2xx with a parsed body still yields true, the body, and null. Covering one method that names its Retrofit variable r and one that names it response would catch any mix-up of the two.